On the library download screen there is no way out: the Exit button is created and labelled but never appears, so a user waiting on a slow or stuck download can only back out or kill the app. The start and error screens have working Exit buttons, but each screen is wired to its own exit handling, so pressing Exit may not behave the same everywhere. Exit should be visible on the download screen and do the same thing on every screen. The library constants and the MD5 helper should also be reachable from the rest of the package, for example from tests.

In the download-screen setup, the activity builds exitButton, sets its text, gravity and a DownloadExitListener, and then calls setContentView(downloadLayout) without ever adding the button to downloadLayout. That is why it never shows. The start screen calls startLayout.addView(exitButton) and wires up a StartExitListener. The error screen uses an ErrorExitListener. So three listener classes exist for what users see as one action. I have not compared their bodies closely, so I will check they do not differ in a way some caller relies on before I drop them.

I'll add one package-level ExitListener that takes the MobirooActivity, sets its exitRequested flag, sets the result to RESULT_CANCELED and finishes. All three screens will use it, and the download screen will finally add the button to its layout. I prefer one class to fixing each of the three separately. With three copies, a later change to exit handling has to be repeated in each, and the download case shows how easily one screen drifts from the others. exitRequested has to be reachable from the package for the listener to set it. I need to check the field exists with that visibility, and check what reads it, so that finishing after Exit isn't treated like some other kind of finish. The old listener classes are probably unused after this and should be deleted.

I'm also making hashPrefKey, libraryFileName, libraryUrl and md5Hex package-private instead of private, so tests and helpers in the package can use them without copying the values. I'm leaving the other private constants private. A test should check that the download layout contains an Exit button. It should also check that a click on Exit from the start, download and error screens leaves the activity finishing with RESULT_CANCELED and exitRequested set. A small test of md5Hex against a known input would be cheap now that it is visible.